The XML request body for updating offline tasks is assembled by string concatenation, and none of the text values are escaped. Download URLs often contain query strings with "&", and content names can contain "<", quotes or apostrophes, so the body comes out malformed and the server can reject or misread it. Each string field of an offLine entry should be written as properly escaped XML text so that any value reaches the server intact. Numeric fields and the existing behaviour for null values (the literal text "null") should stay as they are.

The method in UpdateOffLineTaskInput builds the request with a StringBuilder. It wraps each result in an offLine element inside an array and appends every field directly between its tags. The comment even notes that nothing is XML-escaped. That is fine for state, totalSize, revSize and priority, which I treat as numeric. It is not fine for contentID, ctnName, dlUrl, decodeUrl, urlHash, createTime, startTime and endTime, which are strings that can hold any characters. A dlUrl such as "a?x=1&y=2" makes the whole document ill-formed, and a ctnName with "<" is worse.

I'll add a small private static helper in the class that replaces &, <, >, " and ' with their entities, and I'll route each string field through it. I'm choosing this over wrapping values in CDATA because CDATA still breaks on a value containing "]]>", and because the receiving side may not expect CDATA sections. I'm also not pulling in an escaping library for eight call sites, because I'd rather not add a dependency to this input class. Escaping all five characters is a little more than element text strictly needs, but it is harmless and keeps the helper general.

On null handling, the helper returns null for null input. StringBuilder.append(String) then writes "null", exactly as it does today, so the current comment about null fields still holds. I'll update only the part of it about escaping. Values that already contain entity text, such as "&amp;", will be escaped again. That is correct, because the fields hold raw values, not pre-encoded XML. The numeric fields stay unescaped. If any of them were ever a String, passing it through the helper would do no harm, but I'll keep the change to the fields that need it.

A test should build a result with dlUrl containing "&", ctnName containing "<", ">", a double quote and an apostrophe, and some fields left null. It should then check three things: the output parses as well-formed XML, the parsed text equals the original values, and the null fields appear as "null". It should also confirm that numeric fields are written unchanged.